In the requested-ride screen, the "time is over" dialog code stores its AlertDialog.Builder in a variable named alertDialog, which wrongly suggests it holds the dialog itself. Local names should say what they hold, matching similar renames across the other activities, so the code reads correctly.

When the service can no longer be confirmed, this branch of RequestedRideActivity makes an AlertDialog.Builder with the myDialog style. It sets the time_is_over message and a positive button labelled accept that calls finish(). Then it calls create().show() on the result. The variable is named alertDialog but holds the builder, not a dialog. Someone reading it could expect dismiss() or other dialog methods to work on it. I am renaming it to builder, which is the name BaseActivity already uses for its own location-services dialog builder.

This is only a rename. The style, message, button label, finish() callback and the chained create().show() stay exactly the same. The variable is local to the else branch, so nothing outside it needs updating. I do not see a behavioural test worth adding here. Compiling and checking that the dialog still appears and that accept still closes the screen is enough.